The seller profile Compose functions carry casts that convert values to the type they already have. Each composable casts its composer parameter to Composer before use, and the load-more callback casts onLoadMore to Function1 even though it is declared that way. These casts do nothing at runtime, but they clutter already dense code and raise redundant-cast warnings that hide real ones. I want them gone from this file and the sibling search-list and loading-view classes. Rendering, skipping, pagination and load-more behaviour must stay exactly as they are.

Today SearchLoadingSkeleton, SearchLoadingScreen, SellerProfileList and SellerProfileComposeScreen all open the same way. They take the Composer parameter, cast it to androidx.compose.runtime.Composer, store it in composerImpl, and then start a restart group with their key. In SellerProfileList, the remembered load-more lambda casts onLoadMore to Function1 before calling invoke with SellerProfileViewModel.Action.LoadNextPage.INSTANCE. The parameter is already declared as Function1, so that cast changes nothing either.

These casts are identity conversions. They cost nothing at runtime, but the IDE and lint flag each one. The functions are already hard to read, with their group keys, dirty-flag checks and remembered values, so the extra parentheses make them harder still. The fix is to assign composer straight to composerImpl and call onLoadMore.invoke directly.

I could rename composerImpl away and use the composer parameter everywhere. That would touch every line that reads composerImpl, which is far more churn for no gain. Keeping the local and only dropping the cast leaves the startRestartGroup keys, the dirty computation and the remember logic exactly as they are. I also leave the cast of the lambda to Function0<Unit> and the later (Function0) cast of the remembered Object alone. The remembered value comes back as Object, so that downcast is still needed.

One thing needs checking. The bare Composer in each signature must resolve to androidx.compose.runtime.Composer. That is probably true, but if the import pointed at a different Composer, the plain assignment would stop compiling. I'll confirm the imports before relying on it. Calling invoke on the raw Function1 returns Object, which the lambda already ignores before returning Unit, so nothing changes there. onLoadMore is an effectively final parameter, so capturing it without the cast behaves the same. The remember key and the updateRememberedValue path stay untouched, so recomposition is not affected.

The same redundant-cast pattern appears in the sibling classes that change alongside this one. In SearchListSectionsKt, that means the composer locals and the results of consume for the local context and focus manager. In PageLoadingView and SearchNavigationView, it means binding fields, and in SearchEntryCategoryLoadingView, the Anko view factory results. I'll clean those in the same pass so the warnings go away together, and treat a compile failure in any of them as a sign that a field type differs from what I assumed. For tests, a clean build is the main guard. The existing checks should still show that the loading skeleton renders for each state, that reaching the end of the list still sends LoadNextPage through onLoadMore, and that skipping still works when the parameters are unchanged.